The admin member loader's state names do not match what they hold. The state called totalCountState receives the page number and pageNumberState receives the total, and the end-reached check reads them crosswise to get the right answer. The "retry counter" is really a request version used to spot stale loads. Anyone reading or extending this loader is likely to wire something to the wrong value. I want each state named for what it actually holds. The screen's behaviour, the constructor's argument order and the stale-load handling must all stay exactly as they are.

Today the loader's constructor takes the screen's states untyped and casts each one to its real type. After a successful fetch it writes page.page into totalCountState and page.total into pageNumberState. It then calls app.announcement.isEndReached with page = totalCountState.value and total = pageNumberState.value. So the values passed to isEndReached are correct: the page number goes in as page and the total as total. Only the names are swapped. The result is stored in hasMoreState, yet it is an end-reached flag, which is the opposite sense of "has more". retryCounter is bumped before every fetch and compared in isCurrentScope afterwards. That makes it a request version, not a retry count.

None of this is a runtime bug inside the loader itself, but the names invite one. Someone who later reads totalCountState to show a member count would get the page number. Someone who reads hasMoreState as "more pages available" would invert the pagination logic. How the screen consumes these states still needs a look. If it reads them under the same misleading meanings, that is a separate fix.

I could swap the assignments so that totalCountState holds page.total, but that moves values between positional slots. The Java callers hand the states over by position, so it would change what the screen sees. Renaming the parameters and fields keeps every slot carrying the same value and makes the names honest. That is the smallest change with no behavioural risk. The new names are pageState, totalState, endReachedState and requestVersionState. With them, the isEndReached call reads naturally: page from pageState, total from totalState. Parameter order stays the same, so positional callers need no edits. I should still check whether any Kotlin caller uses named arguments, because those would break on the rename. The comment about the missing-dependency early return mentions retryCounter by name, so it needs updating too.

There are edge cases to keep intact. When the repository, settings source or account id is missing, the early return must still happen before the version is bumped, so it does not invalidate loads already in flight. When a newer load has bumped the version, or the locale no longer matches accountId, the result must be dropped and none of the page, total or end-reached states touched. The unchecked casts stay as they are; only their target names change.

A test should pin down the observable mapping. After a successful fetch, the state in the page slot holds page.page and the state in the total slot holds page.total. The end-reached state equals isEndReached for those values, the page size and the fetched item count. The members state holds the items. A second test should start a load, bump the version mid-fetch and confirm that none of these states change. A third should cover a missing dependency, checking that loading is cleared and the version state stays at its old value.